The three storage screens that extend SaveDataScreen (SubScreen, PopupScreen and OptionsConfirmScreen) each carry a near-identical copy of the same key handler and paint method. All three forward to the child first, close on the back key, browse the bag tabs and grid, and then act on the chosen item. Only that last step differs. This duplication makes it easy for the screens to drift apart when navigation changes. The shared behaviour should live in one place, so that each screen only says what happens when an item is chosen. Behaviour should stay the same.

Today the base class offers `browse`, which handles tab navigation, the FIRE key and the LEFT-from-first-column return to the tabs. It returns true when FIRE lands on a non-null slot. It also offers `paintBanks`. Each subclass wraps these in its own `handleKey`, with the same `handleChild` and `Draw.isCancelKey` preamble, then re-reads `banks[bank].getSlot(selectedIndex)` to act on it. Each subclass also has a `paint` that only calls `paintBanks`. The actual difference is tiny. SubScreen calls `setItemListener`. PopupScreen either links a friend into the `NameEditScreen` parent or moves the item into its kind's bank. OptionsConfirmScreen skips charged items and otherwise moves the item into the first slot that accepts it.

I'll move the full `handleKey` into the base class and have it call an overridable `pick(Item)` with the item FIRE chose. I prefer that to keeping the boolean-returning `browse`, because the boolean forces every caller to look the slot up again. The no-op default keeps the base class usable. `paintBanks` becomes the base `paint`, so the subclasses drop theirs. I'll restructure the branches as an else-if chain that always returns true. That matches what every subclass returned before. The null check moves into the base, so `pick` never sees null. This also covers OptionsConfirmScreen's `isCharged` call and PopupScreen's `item.kind` access, both of which already relied on `browse` only returning true for a non-null slot.

Tests should check a few things. Back still closes via `parent.closeChild()`. FIRE on an empty slot does nothing. FIRE on an item reaches the right per-screen action. LEFT at column zero returns to the tabs. The tab keys still cycle `bank` with wraparound.